ArticleAppData is fetched through an accessor named getInstance2, unlike the plain getInstance that AccountManager, CategoryManager and the other singletons use. The name is confusing. Callers should reach the app data singleton as ArticleAppData.getInstance() everywhere, with no change in behavior.

In WeixinShareHelper the private constructor stores ArticleAppData.getInstance2() in appConfig. The share path also calls getInstance2() directly when the scene is WXSceneSession, to ask isSharedExtendedObjectEnabled before choosing between a WXAppExtendObject carrying extInfo and the webpage fallback. The "2" suffix suggests a second, different instance. It is probably the same singleton, so the name only misleads readers. I am renaming the accessor rather than adding an alias, so two names for one object don't linger.

Both call sites in this file switch to getInstance(), and the session-scene branching stays exactly as it is. The same swap is needed in CategoryActivity, FeedItemHolder, SocialMyProfileActivity, PgcActivity, DiggLayout, PgcRepostActivity, ReportActivity and whatever other callers exist. I still need to check that ArticleAppData itself exposes getInstance() with no context argument and no differing lazy-init semantics. A test should confirm that getInstance() returns the same object each time and that share-object selection is unchanged for the session scene with the flag on and off.